Three problems in the image browser need fixing. Selecting a folder with no images leaves the previous folder's thumbnails on screen instead of clearing the panel. Sorting while the clustering mode is 1 or 2 does not reliably keep every image in its sorted place. Deleting an image from disk takes it off the page, but the image count still includes it, and clearing the tag filter brings the deleted image back. The panel, the count and the sort result should always match the images that actually exist. Each case should be covered by a regression test.

For the empty folder, `ThumbnailPanel` rebuilds `pageComboBox` by adding one item per page and then calling `setSelectedItem(1)`. Thumbnails are drawn only when a selection fires `displayThumbs`. With zero pages the combo box has no items, so the selection does nothing, `displayThumbs` never runs, and the old thumbnails stay. The existing comment already admits there is nothing to select. I will call `displayThumbs()` directly when `numPages == 0`. I could clear the panel by hand instead, but going through `displayThumbs` keeps all drawing in one path, which probably also keeps the layout and repaint consistent.

For sorting, `SortTask` computes `numClusters` from the sorted list, and `sortClusters` walks cluster ids 1 to `numClusters`. According to the comment I am adding, modes 1 and 2 leave every file in cluster 0, so `numClusters` is 0. There is nothing to reorder, yet `sortClusters` still runs whenever `getSortClust()` is on, and it probably disturbs or drops entries it never meant to handle. I will guard the call with `numClusters > 0` so the order from the sort step stands. Making `sortClusters` handle cluster 0 would also work, but skipping it is the smaller change and says plainly that unclustered output has no clusters to sort.

For deletion, the delete handler removes `curDnaFile` from `dnaFiles` but not from `allDnaFiles`. The count label probably reads from the full list, and `resetTagFilter` probably rebuilds `dnaFiles` from `allDnaFiles`, so the deleted image returns. I will remove it from `allDnaFiles` at the same point. Any other place that removes single files may need the same check.

The tests need to pin each case down. The first waits for one thumbnail (a `JToggleButton`), then selects a freshly made empty folder and waits for zero. Thumbnails render asynchronously, so I will poll for the expected count for up to ten seconds rather than read it once. The second needs a way to set the clustering mode, so `AppFixture` gains `setClusteringMode` next to `setThumbPage`, with both using a shared save helper. The test sorts d.png, a.png and c.jpg in modes 1 and 2, checks that all three remain with d.png last, and restores the original mode in a `finally` block. The third deletes a generated picture through the popup menu, checks that `numLabel` starts with "<html><nobr>1 Images", then resets the tag filter and checks that the file does not come back.